In fixed-width (positional) exports, a NULL boolean column comes out as an empty string, so rows with a NULL boolean are shorter than the others and the columns that follow no longer line up. A NULL boolean should fill the full width of its column, as other types do.

Today BOOLEAN_POSITIONAL_METHOD returns "" when the boolean is NULL. Its comment says this on purpose, with only the "true"/"false" form padded to 5. That breaks the fixed-width contract: a positional record's length, and the place of every field after it, depends on whether the boolean happened to be NULL. The fix is to pad NULL to the width of whichever form is in use. When booleanAsNumeric is set, that is one character, left-padded with numericPadChar, the same way numeric fields pad. Otherwise it is five characters, right-padded with stringPadChar, matching how "true" and "false" are padded. Using those pad characters makes a NULL look like an empty value of that type instead of a hard-coded space.

The comment has to be rewritten to match. In the gzipped fixed-width export test, the P3 row has a NULL in its last, numeric boolean column. That row now gains exactly one trailing character, so its expected trailing space count goes from 29 to 30. The test should pin that length so the padding can't quietly regress.